Value classes built from doubles, booleans and nested objects, such as a session config with its flags, need consistent hashCode and multi-field toString output. Today the formatting utilities can only wrap one double in a prefix and suffix, which forces repetitive, easily divergent hand-written code.

Today `FormatUtils.enclose` concatenates a prefix, one double and a suffix into a String, and `BoolHashing.mix` folds a boolean into an accumulator as (acc + hash) * multiplier. Nothing folds a double into a hash. Nothing builds a multi-field string either: calling `enclose` field by field would allocate a String per field. So I am giving doubles the same (acc + `Double.hashCode(value)`) * multiplier shape as the boolean helper, so every field type combines the same way. I keep two identically bodied names because the callers probably use both naming styles. On the string side, I add a helper that starts a `StringBuilder` from a prefix and two that append label, value and separator to an existing builder.

`Double.hashCode` keeps 0.0 and -0.0 apart and gives all NaNs one hash, which matches `Double.equals`. `StringBuilder.append(double)` renders the same text as string concatenation, so output matches `enclose`. `BoolHashing` also gains object and list combiners that hash null as 0, and a boolean one. Callers still need a look. Tests should pin the hash formula, including int overflow, the signed-zero and NaN cases, and that a builder started and finished with the same prefix and suffix reproduces `enclose`'s text.